Several game classes are named after the wrong thing. Cyborg enemies are of a class called `Character`, which also hides `java.lang.Character`. Flies are `ExplosionLarge`, turrets are `ExplosionSmall`, a unit's weapon record is `Entity`, and quest entries are `LevelInfo`. Anyone reading the level loader or game scene has to keep a mental translation table, and the mislabels make bugs easy to miss.

I want each of these types named for what it actually represents, with the loaders, scene, units and tests using the new names consistently. Gameplay and the level file format must not change.

The level loader builds every enemy and quest from config strings. `loadCyborgs` fills a `Character[]` from the "cyborgs" section. `loadFlys` returns `ExplosionLarge[]`, `loadGuns` returns `ExplosionSmall[]`, and each alien, dog, fly and gun gets its `gun` field set to a new `Entity(x,y,count)`. `loadQwest` and `loadQwests` produce `LevelInfo` objects. None of these type names says what the object is. An `ExplosionSmall` is a turret that aims and shoots in `updateGun`. An `Entity` is a weapon record holding a position, timer and image. `LevelInfo` is a quest with an icon, an overlay, and a `visible` flag that the scene checks within a 3 by 3 tile square. Nothing is functionally broken. The cost is readability, and in one case correctness risk: a class named `Character` in the package shadows `java.lang.Character`. Any file that later wants the JDK type has to fully qualify it.

My fix is a pure rename to domain names: `Cyborg`, `Fly`, `Gun`, `WeaponItem`, `QuestInfo`. While I'm there, the scene's explosion image type becomes `ImageEffect` instead of `TiledBackground`. I considered adding subclasses or aliases with the right names and leaving the old classes in place. That would leave two names for every concept, and it would not remove the `java.lang.Character` shadowing. Java has no type aliases anyway, so renaming the classes themselves is the clean option.

In the loader I keep the method names as they are: `loadCyborgs`, `loadAlien`, `loadFlys`, `loadGuns`, `loadQwest` and `loadQwests`. Callers use those names, and respelling them is a separate concern. Only the return types, array element types, constructor calls and the `gun` assignments change. The javadoc example for `loadAlien` mentions the weapon constructor by type, so it needs updating to `WeaponItem(1,2,5)`. The parsing logic itself stays identical. That includes `loadGun`'s format, which has no reload field, the "num" key convention, and `loadQwests` taking its count from the caller.

The hierarchy needs care. `Dog` extends `Character` today, so it must extend `Cyborg`, and its constructors still reach the same superclass constructors. `Unit.gun` has to become a `WeaponItem`. In `GameScene`, the static arrays `cyborgs`, `flys` and `guns` change type. So do the signatures of `updateCyborg`, `updateFly` and `updateGun`, and the local `gpi` variables in the quest trigger and overlay loops. `Level.quests` becomes `QuestInfo[]`, and `GameController.levelInfo` changes type while keeping its field name. Any file that uses `Character` unqualified, expecting the game class, must be caught. Once the class is gone, such a reference silently resolves to `java.lang.Character` and fails to compile in confusing ways. I'll grep every remaining use of the old names project-wide, including resource or reflection references, which probably don't exist but are worth checking.

The renamed source files need their class declarations, constructors and header comments updated. For example, the `QuestInfo` file comment and closing marker should say quest rather than level.

For testing, behaviour should be unchanged, so the existing play tests are the right check once their declared types are updated. Those tests cover the fist punch on a cyborg, cyborg patrol, the fly crash, the turret firing along its line, the pistol kill, line of fire, and a quest triggering once. They should pass without any change to their assertions. I'd also want a loader-level check that parsing a sample alien string still yields the weapon position and count, cooldown 30 and facing 1. The gun loader should still read facing directly after the count.